The STAR market after-hours fixed-price buy has no end-to-end coverage. An after-hours order on the STAR board trades at the day's closing price, whatever price the user enters. Nothing checks that the confirmation dialog shows the close or that the recorded deal is filled at the close. It probably does not behave that way in the simulated market yet. We want an after-hours buy of 688981 entered above the close (close 90.20) to confirm at 90.20 and fill at 90.20. Otherwise the after-hours pages can drift from the regular STAR pages without anyone noticing.

The test class today has one scenario, the regular STAR buy. It opens menu 2612, clicks item 14, waits for page 3235 and finds the KcbBuyTransaction. It then taps the code field, presses 6, 8, 8, 9, 8, 1 on the form's keyboard, waits for the stock list adapter to have entries, taps the first one, and waits for the name field to read 中芯国际. After that it waits for the limit price to leave "--", enters 200 shares, confirms the dialog, and waits for a position of 200 in account 10080001. The after-hours buy page has no scenario at all.

I want a second scenario through the after-hours buy, KcbAfterTradingBuyTransaction, reached from the same menu. I expect it to be item 16 and page id 3237. I still need to confirm that mapping against the menu configuration before relying on it. On this page the rule that matters is that the fill price is the close, not the entered price. So the test deliberately enters 95.00, above the 90.20 close. If the price were left at the close, an implementation that simply honours the typed price would pass too.

Picking the stock works the same on both pages. Copying the typing and list-tap block would leave two copies of a fiddly sequence. I'll pull it into a private static helper that takes the common base KcbTransaction. This only works if mStockCodeEditView, mStockListView, mStockNameTextView and getRootView are reachable through that base type from the test package. The test already reads these fields on KcbBuyTransaction, so they are probably declared on the base. I should check, and widen visibility there if they live on the subclass. I won't move the wait on mStockMaxPriceTextView into the helper. It belongs to the regular buy's limit-price check, and I'm not sure the after-hours form fills that field the same way.

The assertions should pin down two separate things. First, the confirmation dialog's prompt_content must contain "价格：90.20". That catches a page that submits the close but still shows the user the typed 95.00. Second, after ok_btn, I wait until the ledger's todayDeals for the account is non-empty, and assert that the first deal's price is 90.20 within 0.001. Checking the deal rather than a position matters here. A position would only prove that a fill happened, while the deal record carries the execution price, which is the point of after-hours trading. The rest of the test goes through Trade.login, Ledger.of(StandIn.server.market) and StandIn.waitFor, like the existing test, so it stays asynchronous-safe.

Outside the test, the simulated market probably needs to recognise an after-hours STAR order and execute it at the close. I also need to check whether todayDeals exists on Ledger with a price field, or has to be added. The after-hours page itself may need to substitute the close into its confirmation text and request, if it doesn't already.

One edge case is ordering. The deal list could contain earlier deals if the ledger isn't reset between tests. Taking get(0) assumes a fresh account per test, which the existing test also seems to rely on. Another is the 100-share volume, which I use as the plain minimum lot and leave the STAR odd-lot rules out of this test.